The fee-entry screen needs two things from the fee query layer that it cannot get today. It needs to load the batch-student relation it was opened for, and it needs a live list of fee categories that refreshes whenever categories change.

FeeQueryFactory exposes suspend lookups such as getExamSummary, each of which runs a query object through AppUtilsKt.openDatabase. The fee-entry routine now calls getBatchRelation on its repository's dao and casts the result to BatchStudentRelation, so this factory has to provide that lookup. I will follow the existing pattern: open the database read-only with SchoolQueries(id, 3, this). That query probably throws when the relation no longer exists, and the doc comment should say so. I am not adding a nullable variant. Callers already skip the lookup when the relation id is null, so returning null here would only hide a dangling id.

For fee categories, a one-shot read would go stale, so I will return a Flow. It uses QueryFlows.serializable with the "FeeCategory" table and QueryExecutor(7), which re-runs whenever that table changes.

Tests should check two things. First, that a stored relation loads with its ids and join date. Second, that inserting a FeeCategory row makes the flow emit again.